The round trip from a category goods list to search and back has no test. A user on the category list taps the search box, types a keyword such as 牛奶 and submits. The list should then reload to show matching products and hide the filter button. This flow needs coverage so that a regression in the result code, the result extra or the reload is caught.

The existing test class already has helpers for this: start, awaitRows, listOf, nextStarted and await. They cover opening activities and polling adapters. Nothing exercises the link between GoodsListActivity and SearchActivity, though. The list opens the search screen from tvSearchText. The search screen probably ends with result code 3016 and puts the keyword in the "RESULT_STR" extra. The list then reloads on that result. If any of those three pieces drifts, nothing fails today. I want one test that walks the whole path, not separate unit checks, because the contract lives across both screens.

I will start the list with CATEGORY_ID 111 and wait for its two rows. Then I click tvSearchText and check that the next started intent targets SearchActivity. I start that activity with the same intent, enter 牛奶 in search_keywordinput and press search_action_button. I assert result code 3016 and the returned keyword. Next I feed that result back to the list through receiveResult. Because loading is asynchronous, I poll until the adapter holds two items and the first product name contains 牛奶. Finally I assert that ivFilterButton is GONE. The test data presumably serves two milk items for that query, and that still needs a look.